The custom picker views, TimeRangePicker among them, are full of explicit casts that add nothing. These are casts on findViewById results and on listener objects passed to setters such as setMListener. They clutter the code and hide the real types. I want them gone so the views read cleanly, with no change in behaviour.

In the TimeRangePicker constructor, startPicker and endPicker are assigned by casting findViewById results to TimePicker. On the current SDK, findViewById is generic and infers the target type from the field, so the cast does nothing. In updatePickers, each TimeRangePicker$StartTimeListener and TimeRangePicker$EndTimeListener instance is cast to Function2 before being handed to setMListener. That only compiles as an upcast, so I read it as redundant too, though I should confirm that setMListener has a single overload taking Function2. If a second overload exists, dropping the cast could change which one is chosen.

The same cleanup applies across the sibling views. DateTimePicker, DurationPicker, DatePicker, WeightPicker, AbhSettingsItem and MyMarkerView have the same findViewById casts. WeightPicker also has casts on listeners and on the null passed to the Companion constructor. I'll drop those only where the call has a single matching overload. No behaviour should change. The real check is that everything still compiles. Beyond that, a basic inflation test of each view, checking that the pickers are non-null and the listeners are installed, would pin it down.